The accessor for a dynamic post's picture list has an unclear two-letter name, AN(), so code that reads the pictures says nothing about what it fetches. It should follow the same readable, field-named convention as the stored "picturelist" column, with picture behaviour unchanged.

In the list adapter, each dynamic item checks whether info.AN() is non-null and non-empty, then loads its first entry into iv_picture with a placeholder. The detail adapter, the model's getPictures(), and the Realm proxy's JSON, copy and insert paths read the same list through AN(). The name is unclear and gives no hint that it returns the picture list. The proxy already names things after the column, for example realmGet$blogid and "picturelist", so I am renaming the accessor to realmGet$picturelist(). I am not adding an alias beside AN(), because that would leave two names for one accessor in the proxy interface.

The method is declared on DynamicModelRealmProxyInterface. Once it is renamed, every implementer and caller has to switch in the same step or the build breaks. That covers DynamicModel and its getPictures(), DynamicModelRealmProxy, DynamicDetailAdapter, and this adapter. Behaviour should stay the same: a null list and an empty list still skip the load, and otherwise index 0 is still used. A test should confirm that an item with pictures loads its first URL and that null or empty lists make no load call. It should also confirm that copying or inserting through the proxy still persists the list in order, including null items.